When a people search fails on the People screen, for example because the search request returns a server error, the screen behaves as if a follow had succeeded. The user gets no sign that the search failed. A failed search should show the screen's "No user found" error for the query that was searched.

In PeopleV3Presenter, the search is run through mUserSearchV3UseCase with a UserSearchV3Subscriber. On error, that subscriber hides loading and then calls view?.onFollowSuccess(). That is the wrong callback: a follow-success message has nothing to do with a failed search. The view probably has a showError that takes the query, and that is the natural call here. The subscriber does not know which query it serves, so I pass the query into its constructor when execute is called and keep it as a private field. That is simpler than reading some mutable "last query" off the presenter. A fast second search could overwrite that value before the first callback comes back, so binding the query per subscriber avoids the race. The query may be null, so the field is String?. I need to check that showError accepts a nullable value.

The success path stays the same, and the error detail is still not passed on. A UI test should make GET api/v2/users/search answer 500 and then pull to refresh the user list. It should assert that "No user found" appears on screen.